The remark bubble and the remark photo preview in the driver pick/send task details screen go through two library builders whose methods have short, unclear names like d, c, f, b, e and a. Nobody can tell which call sets the shadow, the arrow or the gravity, or which list is the preview set and which is the selected set. The same pattern appears on several other task and dispatcher screens. These call sites should move to the libraries' descriptive builder API and package, so each setting says what it does. The bubbles and previews must look and behave exactly as they do now.

Right now `preViewClick` imports `BGAPhotoPickerPreviewActivity` from `com.photopicker.activity` and builds the intent through a nested `b_2` builder. On that builder, `d` takes the preview list, `e` takes the selected list, `c` takes `remarkimglist.size() - 1`, `b` takes 0 and `a` returns the Intent. The remark bubble goes through `com.hmy.bubble.a_2.a_3`, which chains `d`, `c`, `f`, `b`, `e` and `a`, then calls `f` again on the built popup with the anchor and -30. The builder's `f` and the popup's `f` are two different methods with the same opaque name, which makes this hard to maintain.

I'll move the import to `cn.bingoogolapple.photopicker.activity` and rename every call one to one, with the same arguments in the same order. The preview becomes `IntentBuilder` with `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition` and `build`. The bubble becomes `BubblePopup.Builder` with `setContentView`, `setShadow`, `setBubble`, `setArrow`, `setGravity`, `build`, and `show(anchor, -30)`. I won't wrap the old API in a local helper. That would hide the unclear names instead of removing them, and the other screens would still call the old builders directly.

This has to be a pure rename. I'll keep the literals as they are: `-16777216`, the `-1`s, 48 for gravity and 0.9F. The null-and-empty guard on `remarkimglist` stays, and the `size() - 1` argument now visibly lands in `maxChooseCount`. `PickSendTaskDetailsActivity`, `PassengerLocationActivity`, `TestUIActivity` and the Kotlin dispatcher fragments and activity use the same chains, so they need the same update or the build breaks. I still need to check for any remaining `a_2` or `b_2` references elsewhere. To verify, the project should compile. Tapping a remark should show the bubble above its anchor at the same offset. Tapping preview should open every remark image, starting at position 0.